The backup export/import dialog does not produce or find backups consistently. Export suggests a `.json` file of type application/json, and the import picker only offers that type. The suggested name is built from the export type's string form, which probably does not give the plain label the naming comment describes, such as "history". Backups should be plain-text `.txt` files. Export and import should use the same plain-text type so the picker shows them. Names should follow the documented `<type>_backup_appbackup_<yyyyMMdd_HHmmss>` pattern.

Today the import button sends ACTION_OPEN_DOCUMENT with type "application/json". The export button builds its suggested name from `typeExport.toString()` and sends ACTION_CREATE_DOCUMENT with a `.json` suffix and the same JSON type. The name rules are these: a name without "backup" is shortened to "erased" if it contains "erased", and then gets "_backup_appbackup". Those rules assume the base string is a short label like "history". `toString()` probably yields something else, so I will read `typeExport.value` instead. I will switch both launchers to "text/plain" and the suffix to `.txt`, so export and import always agree. I prefer this to widening the import filter to any type: a wider filter would let unrelated files through and still leave the export side mislabeled.

The dialog's `host` field now has the new wrapper type that holds the list activity. After a finished import or export, that activity's loader 0 is restarted. The export coroutine has to assign `dialog.host = HostWrapper(owner)` instead of calling the old setter with a result listener. The theme lookup in `onCreateView` now calls `StaticData.getThemeResId` with the same arguments: theme colour, "" or "_Dark", and false. I still need to confirm that `StaticData` really exposes that function with the same meaning.

Edge cases are the "erased" shortening, names that already contain "backup", and older `.json` backups that some pickers may hide under a text/plain filter. That last point needs checking on a device. A test should check the exact suggested file name for a history export and an erased type. It should also check that both intents carry "text/plain" and that the host gets its loader restarted after completion.